Several view models, including the rental and booking ones, expose plain read-only values through Java-style getter functions such as getCurrentGender() or getTripTypeOptions(). This reads oddly from Kotlin and is out of step with how the surrounding code now exposes similar values. They should become Kotlin properties (currentGender, currentRank, currentSeat, currentType, driverGenderOptions, tripTypeOptions, vehicleRankOptions, vehicleSeatOptions, and extraServicesById and routes on the booking side). Callers use the property names, while the results stay exactly as they are now, including falling back to the dummy option lists until real options load.

In RentalViewModel, a group of no-argument functions do nothing but read state. The four "current" ones return the selected gender, vehicle rank, seat and trip type from optionsData(). The four option functions return the matching list from rentalOrderOptions, or the dummy list from a fresh RentalOrderOptions() while rentalOrderOptions is null. BookingViewModel follows the same pattern with getExtraServicesById() and getRoutes(). None of them takes a parameter or changes anything, so in Kotlin they are properties written as functions.

I'll turn each into a val with a custom get() rather than a val with an initializer. That choice matters. rentalOrderOptions starts out null and is filled in later, and the current selections live on the object returned by optionsData(), which the view model changes as the user picks options. An initializer would capture the dummy lists or a stale selection at construction time. A getter keeps the current behaviour of evaluating on every access. In the same way, extraServicesById and routes must still go to the repository on each read, because bookInfo.serviceId and the route can change.

A Kotlin property named currentGender still produces a JVM getter named getCurrentGender(). Java callers and binding expressions that read viewModel.currentGender should keep working as they do. Kotlin callers that write getCurrentGender() with parentheses will stop compiling and have to switch to the property name. Inside RentalViewModel that affects the place where the option defaults are set up: the four firstOrNull() calls need to read vehicleRankOptions, vehicleSeatOptions, tripTypeOptions and driverGenderOptions. Fragments and adapters that call these functions probably need the same edit, and I still need to search the project for them.

Other accessors in code this file relies on seem to be moving the same way, and I have to follow them. The date values held in departureDate and returnDate should be read through a timeStamp property. That touches the validity check, including the round-trip branch that also needs a positive return timestamp, and the place where pickupTime and dropOffTime are written onto the order. The null-safe reads with a 0L fallback stay as they are, so a missing date still counts as invalid and a missing return date still leaves dropOffTime null. WalletSDK's instance now has to be reached through getInstance(), and the with(...)?.pay call after it stays the same. On the booking side, ErrorCannotGetPrices is now built with named arguments message and requestId instead of prompt and uuid. I'll pass the same values as before: the error's message and a random UUID string.

Some functions stay as they are on purpose. getFaresWithDirections takes a parameter and dispatches events. getPriceByServiceId takes an argument. optionsData() and the other functions with side effects or inputs also remain functions. Only the pure, argument-free readers become properties.

Tests should check that, before options load, the option properties return the dummy lists and the defaults come from their first entries. After rentalOrderOptions is set, the same properties should return the loaded lists instead of a value frozen earlier. The current-selection properties should reflect changes made through optionsData(). The order-building path should still set pickupTime and dropOffTime from the date timestamps, and validation should reject a round trip that has no positive return timestamp.